Every Robolectric test that opens the signed-in account menu repeats the same setup and teardown: it calls the shared opener helper and then adds its own `@After` method that stops Koin. This is easy to forget in a new test, and if it is forgotten, state leaks into the next test. The wanted outcome is that opening the signed-in menu and cleaning up after it are packaged together, so each test declares it once and teardown always happens.

Today each test class, including TransactionHistoryPagesTest and the SyriNo, withdrawal and main-menu account tests, calls `openSignedInMainMenu(StartDestination)` from app.testing. Each one also has its own `@After fun stopApp() = stopKoin()`. The opening and the Koin shutdown belong together, but nothing links them. A test that opens the menu without the `@After` probably leaves Koin running, and the next test's startup could then fail or use stale modules.

I will make this a JUnit rule in app.testing, a `SignedInAccountMenu` that tests hold as `@get:Rule val app`. Its `open(destination)` returns the same handle as before, with `window` and `navHost`, and the rule stops Koin after each test. I prefer this to a base class because these classes already keep a companion object with a `@ClassRule` server, and a rule composes with that without needing inheritance. The old helper's return type should stay compatible so the test bodies only change the call site. The per-class `@After` and the `stopKoin` and `After` imports go away. I still need to check whether `stopKoin` should run when `open` was never called. The existing tests act as the regression check, and they should pass unchanged when run back to back in one JVM.